Anime cards in the list sometimes show the wrong label or genre after scrolling. A card whose label was hidden stays hidden even when its new item has a label, and an item with no genres shows a genre left over from another item. Each card should show only its own item's data.

In the bind method of AnimeAdapter, a media with a non-null getLabel() only gets its text set on labelText. The else branch sets the view to GONE. Because RecyclerView reuses views, once a holder has been bound to an unlabeled item, labelText stays GONE for every later item, even labeled ones. The genre loop has the same kind of problem. It sets the genre text once per entry, so an empty getGenres() list leaves whatever text the recycled view already had.

The fix is to set every bound view's state on both paths. I make labelText VISIBLE in the non-null branch, and I clear genre to an empty string before the loop. I keep the loop's behaviour of showing only the last genre as it is, and I update the comment so it says an empty list now gives empty text. A test should bind an unlabeled, genre-less item and then a labeled one into the same holder, and check that the label is visible and the genre is cleared or correct.